Quality tool runs should add the Xdebug-disabling options that match the Xdebug version the interpreter actually loads, judged from that interpreter's known PHP info. An interpreter with no PHP info or no Xdebug should get no such options, and nothing should break.

Today getXDebugOptions asks XdebugUtil.getXDebugVersion(interpreter, project) and returns that result's getDisableSettings(). XdebugUtil now has a getXDebugVersion that takes a nullable PhpInfo. It finds the "xdebug" entry among the debuggers and returns XDEBUG_3 or XDEBUG_2, or NONE when there is no info or no Xdebug. I will build on that instead of keeping a lookup keyed on the interpreter and project. The interpreter's PHP info is already held in PhpInterpretersPhpInfoCacheImpl for the project, so I fetch it there by interpreter.getName(). Whether the old two-argument overload is still used elsewhere still needs a look.

The cache may have no entry for the interpreter. That null now becomes NONE, and so an empty options list, rather than an error. The only other change here is the import. A test should pin down three cases: cached info with Xdebug 3 yields "-dxdebug.mode=off", info with Xdebug 2 yields "-dxdebug.remote_enable=0", and no cached info yields no options.